The test for GenerateSQDTaskAction with an unknown order checks more than the action's own outcome. It also asserts that no sub-order sync records exist for that order. The test should only pin the failed response and the exact error message the action reports.

The last case in TaskActionTest builds data for order TA-NONE with SQD_TYPE Update. It expects ActionResponseType.failed and the out data {"ERROR_INFO":"Get Order is null!"}. It then also calls syncSubOrders("TA-NONE") and asserts the iterator is empty. That extra check is an absence assertion against another store. It says nothing the failure response does not already say, because the action reports the order as null. It also ties this test to how and where sub-order sync rows are kept. The companion test files are being cut back too: assertions such as the assertThrows on the PDA service's own queryPackingBindLog are being dropped.

I am dropping the assertFalse line rather than rewriting it into some other side-effect check. Its import then becomes unused and goes too. assertTrue and assertEquals stay imported, probably because other cases still use them. I still need to check whether syncSubOrders is used by other tests in the class before touching it. The remaining test should pin the failed result type and the exact ERROR_INFO JSON text.